Paging on the classify screen is unreliable. When a page request fails, for example with no network, the loading spinner keeps spinning and that page is skipped for good. Stopping the scroll again while a page is still loading also skips a page. Loading more sometimes fails to trigger near the bottom of the grid. Every page should load in order, and a failure should not leave the spinner stuck.

When a request fails (`state == 0`), the callback sets `isNetworkLoad` back to false and returns. It never hides `binding.classifyLoad` and never touches `currentPage`. The scroll listener increments `currentPage` before calling `loadClassifyVideo(true)`. So after a failed next-page request the counter already points one past the page that never arrived, and the next attempt asks for the page after it. The same thing happens if the grid settles while a load is still running. That call is dropped, but the increment stays, so a page is skipped. The fix has two parts. On failure I hide the loader and, when `isNextPage` is set, roll `currentPage` back so the same page is requested again. In the scroll listener I only increment when `!isNetworkLoad`. The alternative of incrementing only on success would spread page state across more places than needed.

The near-end check reads only `positions[2]`, the last visible position in the third column. With staggered heights another column can reach further down, so I take the max of indices 0–2. The threshold stays at `getItemCount() - 5`. A test should fail a next-page load with the network down, then restore it and check that the item count reaches each page in turn with none skipped. It should also check that a failed first load leaves the loader `GONE`.